Several small listener classes, including the review dialog's rate-button listener, carry clutter: a local that reads a class TAG and is never used, a trailing bare return, and a constructor parameter with an unclear suffixed name. Clean this up so the listeners read plainly, without changing their behaviour.

Today ReviewRateClickListener's constructor takes a parameter named fragment2 and copies it into the fragment field. onClick starts by reading ReviewDialog.TAG into a local called tag that nothing uses. It ends with a bare return after ReviewDialog.markShownAndDismiss(fragment, true). None of this affects behaviour. It is just noise. I rename the parameter to fragment and assign it through this.fragment, which is the usual Java idiom and keeps the field name as it is. I drop the unused local and the redundant return. The try block that tries the market URI and falls back to the Play Store URI stays as it is. So does the point where markShownAndDismiss is called: only after a store page starts. A test should still confirm that.

The same pattern shows up in ReviewLaterClickListener, the animator listeners and SnapshotCallback, so I clean those up the same way. In StatsItemClickListener the literal 8 also becomes View.GONE. Reading TAG has no side effect I need to keep, though I should probably confirm that TAG is a plain static constant.